The image viewer screen still loads and saves remote images through the in-house BitmapTarget and ImageLoader2 wrappers. The rest of the app is moving its image loading onto Picasso directly. This screen should do the same, so that one image library and one callback shape are used everywhere. Fetching, caching to app storage and sizing the image should behave as they do now.

Right now ImageViewFragment builds two BitmapTarget callbacks. The first saves the fetched bitmap to app folders via AppUtils.saveBitmap using the FileInfo's remote URL path. The second is passed to ImageLoader2.getInstance().load(...).intoTarget(...) and reads the bitmap's height and width. Both overrides take an ImageLoader2.ImageLoadResult. Other screens like BirthdayActivity, ModuleRecyclerActivity and ProfileFragment are being moved to com.squareup.picasso.Target and Picasso.get(). If this file keeps the old wrapper, that wrapper can't be retired.

The swap is mechanical. I replace the imports, make both anonymous classes implement Target, and change the second parameter to Picasso.LoadedFrom. The load chain becomes Picasso.get().load(...).into(target), since Picasso has no intoTarget. onBitmapLoaded already matches Picasso's name here. I still need to check that the failure and prepare callbacks in these classes match Target's onBitmapFailed(Exception, Drawable) and onPrepareLoad(Drawable). ModuleRecyclerActivity had to rename onLoadFailed, so these may need the same fix.

One edge case is that Picasso holds targets weakly. An anonymous Target passed straight to into() may be collected before it fires, so it probably needs to be kept in a field. A test should check that the image shows and the bitmap gets saved.